In the find/search fragment, two things go wrong. Search results never highlight the current keyword, because the adapter is handed its own empty search field instead of the search text. And after a paging request fails, the next load-more request skips a page of results. Both should work.

In FindFragment the adapter's searchField is assigned to itself, so it keeps whatever default it has, probably empty. The intended value is clearly the current query, which search() already reads from viewModel?.searchValue?.value with a "" fallback. I'll use the same expression when I set up the adapter. The field is only set when the adapter is created, so if the query changes later the adapter may still hold the old text. That needs a look, but I'm not fixing it here.

For paging, mPageNum is advanced somewhere around the search call, so after a network error the counter stays ahead and the next load-more skips a page. The error callback only shows the toast. I'll capture mPageNum at the start of search() and, in error, decrement only if page > 0 and mPageNum still equals the captured value. The page > 0 check keeps a failed first page from going negative. The equality check stops a stale failure from rolling back a counter that a newer request or a reset has already changed. I still need to confirm exactly where the increment happens, so that the value I capture is the one the request used.

A test should check three things:
- the adapter receives the viewModel's search text;
- a failed later page leaves mPageNum one lower, so retrying requests the same page;
- a failed first page leaves the counter at zero.